The counter manager interface exposes more than callers need: a second executeModifiers that takes a partialExecution flag, and getModifierStartValue. Trim both so there is one executeModifiers entry point and a smaller contract to implement, mock and maintain.

Today CounterManager declares two executeModifiers overloads. One takes a boolean partialExecution flag. The other is documented only as "same as the overload below but without the partialExecution flag". It also declares getModifierStartValue. As I understand it, the flagged overload and the start-value lookup no longer justify their place in the contract. This fits related trimming in the same area, such as the wider create on CounterBalanceDAO and the PersonalModifierConfiguration argument of executePersonalModifier. I keep the overload without the flag and with the Optional retriever, so the common call shape stays as it is. Its javadoc only points at the other overload, so it goes too.

The implementing bean has to lose both methods, including any @Override on them. I still need to search for callers of the flagged overload and of getModifierStartValue and move them to the remaining method or drop them. Test doubles and mocks stubbing either method need the same treatment. Tests should pin down that the remaining executeModifiers behaves as before for each CounterBalance.Type, both with and without a modifiers retriever.